When a lesson opens and the next stage is a scene stage, the silent pre-download fetches nothing usable. The scene content should be cached ahead of time under the scene's lesson, so the next stage is ready when the learner reaches it.

SilentPreDownloader hands SceneDownloadManager the stage's own id when the next stage is a scene. Scene content appears to be keyed by lesson id, though. The cache path the test checks is the scene dir for "newhsk" plus "u2-s4-1/1/lesson.json", not a path under "u2-s4". So the download is probably asked for the wrong key and never lands where the scene player looks. The fix is to pass stage.lessons.first().id. A scene stage probably holds one lesson, so taking the first fits. A stage with no lessons would make first() throw, and whether that can happen still needs a look.

In LessonFlowTest, after HC3LessonActivity opens u1-s2-2, I check that the file for u2-s4-1 appears. The download is asynchronous, so I call idle() up to 30 more times before asserting that the file exists. The test should then go on with the picture-card question as before.